The archive-writing routine in ArchiveTask uses local variable names that hide what they hold. A byte array named `gang` holds throttle and gear values. A short array named `temp` is reused for rpm, power and torque. `acceleration` holds the lateral accelerations. `lacceleration` holds the ordinary accelerations, and `starttime` holds every timestamp. Anyone reading or changing the column-by-column write sequence has to check each assignment to learn what is really being written. I want these locals renamed to describe their contents. The file format, the write order and the progress reporting must stay exactly as they are.

Today the task pulls each column other than `verbrauch` out of `trackData` into a local array and loops from 0 to `fileLength`, writing each element with the matching DataOutput-style call. After each column it calls `publishProgress` with 5. Several locals are misleading. `gang` is a single byte array assigned first to `trackData.throttles` and then to `trackData.gears`. `temp` is a single short array used in turn for `rpms`, `powers` and `torques`. `acceleration` is bound to `lateralAccels` while `lacceleration` is bound to `accelerations`, so the names read almost backwards. `starttime` is the whole `timestamps` array, not one start time. Nothing is broken at runtime, but a later edit could easily put a column in the wrong slot.

I will rename them to `byteColumn`, `shortColumn`, `lateralAccel`, `longitudinalAccel` and `timestamps`. I calling the plain `accelerations` field longitudinal is my reading of it as the counterpart to the lateral values; it is probably right but worth confirming against how the field is filled. I am keeping the shared reused arrays rather than declaring one local per column. Reuse is what the code already does, and per-column locals or a helper loop would add noise without making the structure clearer. A generic name like `byteColumn` describes exactly what the variable is across all of its reassignments.

The local `timestamps` has the same name as the field `trackData.timestamps`. That is fine, because the field is always qualified. Each new name has to be used consistently in its loop so that no write refers to an old name. The other locals, such as `heading`, `speed` and `verbrauch`, stay as they are here. Nothing outside this method refers to these locals, so no other code needs to change.

Because this is purely a rename, the written bytes must not change. A good test writes an archive from a fixed `trackData` before and after the rename and compares the outputs byte for byte. It should also check that the number of progress updates stays the same.